The app's own settings-state helpers and number-formatting helpers are reached through an unclearly named class filed under a third-party measurement package. That makes call sites such as the trade dialog's settings state hard to read and easy to misplace. Callers should use clearly named, app-owned helpers instead.

In TradeDialogs, the dialog builds settingsState by calling c2_2.K with the settings, a remembered SettingsLambda mapper and the composer. The name says nothing about what the call does, and it comes from com.google.android.gms.internal.measurement. From how it is used, K probably remembers a state derived from the settings through the mapper. The same class also supplies the L, r, F, A and y helpers in the trade composables and screens. I am moving these onto app-owned classes: SettingStates for the settings-state helpers (rememberMapped, rememberSetting) and util.Numbers for the numeric ones.

In this file the change is only the import swap and the single call, SettingStates.rememberMapped, with the same arguments. The remembered mapper and the StateHolder result stay as they are. The other callers, including TradeComposables, ThemeScreenKt and ScreenComposables, get the same rename in step. I still need to check that no remaining references to c2_2 exist. A test should pin down that the mapped state still follows settings changes just as it did before.